In TimeUtils.formatTime, the "yyyy-MM-dd" day formatter is written out twice and built twice on every call: once for the date and once for today. The result should stay exactly as it is, with the same day-plus-time output and the same today check. The pattern should be defined once so the two formats cannot drift apart.

Right now formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in the default locale to get the date's day. Then it builds a second, identical formatter to format new Date() and checks whether the two strings are equal. That is duplication inside one method. It makes an extra formatter on every call, and anyone who later edits the pattern in one spot and not the other will break the "today" check without noticing. The fix is to build the day formatter once, keep it in a local, and use it for both the date and the current day.

A shared static formatter would also remove the duplication, but SimpleDateFormat is not thread-safe. A local in the method is the cautious choice. The time formatter with "HH:mm:ss" or "HH:mm" and the returned string stay as they are. A test should pin down two cases. A date from today gives just the time, with seconds when realtime is set. A date from another day gives "day time".